Some names in the maze code no longer say what they hold, and that makes the code harder to read. In the maze-building loop, the sprite chosen for each wall cell is called `leftSprite`, but it is the tile picked from all four neighbours, not anything to do with the left side. The diamond twinkle modifier's constructor names its delay parameter `_rDelay`, unlike the `p`-prefixed parameters used elsewhere. In the start screen, the intro text region field has a doubled "Text" in its name. I want these names to match what they describe. Behaviour must not change at all.

In the maze builder, each wall cell sets four booleans for whether the neighbours up, down, left and right are walls. A long chain of conditions then picks one of the `mMazeCellTextureRegion` tiles, falling back to `mMazeCellTextureRegionCell2` when no case matches. The chosen sprite goes into a variable called `leftSprite`. It is pushed onto `mazeCell` so every wall tile can be faded out at game over, and it is attached to `LAYER_BACKGROUND`. The name is wrong, because the tile depends on all four neighbours and the variable holds the wall tile for the cell. Anyone reading it will look for a left-specific meaning that does not exist.

I'll rename it to `wallSprite`, which matches the comments around it about "wall tile" and "wall cell". I considered going further and collapsing the branches, since every branch builds a Sprite at the same position and only the texture region differs. Assigning the region first and building the sprite once would be tidier. That is a structural change, though, not a rename, and the order of the conditions matters: the first match wins, and the final `else` catches the isolated-wall case. So I'll keep this to a pure rename and leave the branch logic exactly as it is. The local is declared and used only inside this block, so every reference to it is in the same few lines.

`DiamondModifier`'s constructor takes `_rDelay` and passes it straight to the `DelayModifier` at the head of the sequence. The rest of the code follows the `p` prefix for parameters (`pScene`), so `pDelay` fits. It is a constructor parameter, so callers are unaffected by its name. The sequence itself stays the same: fade in 0.1 s, scale 0.2 to 3 over 1 s, back over 1 s, fade out 0.1 s.

In the start-screen activity, `mIntroTextTextTextureRegion` repeats "Text". Its siblings are named like `mKidMazesTextTextureRegion`, so the right name is `mIntroTextTextureRegion`. It is a private field. It is assigned from "IntroText.png" at 0, 1100 in the background atlas and used once, where the `IntroText` sprite is created off-screen at -900, 350. Those are the declaration, the assignment and that one use, and all three need the new name together or the file won't compile. Because the field is private, nothing outside that class can refer to it. I should still search the project for the old spellings to be sure no stray reference remains, for example in a comment.

There are no edge cases in behaviour, since nothing here changes values, order or control flow. The only risk is a missed reference, which the compiler will catch for the field and the locals.

No new test is needed for a rename. What matters is that the project still builds and the game behaves the same. The maze should draw the same tiles for each neighbour pattern and fade them all at game over. The diamonds should still twinkle after their delays. The intro text should still start off the left edge and slide in. A quick manual run through the start screen and one maze covers it. If there were a test around tile selection, it would pin down which region each neighbour combination picks, including the `Cell2` fallback, but that belongs to a separate refactor.